The RingScreensTest setup hard-codes the media provider's authority "media" and the column names "_id" and "title" as raw string literals. That duplicates framework knowledge and can drift from what the real app code queries. The test fake should use the platform's own MediaStore definitions so it keeps matching what production code expects, without changing test behaviour.

Right now the fake provider in RingScreensTest fills each row by comparing the requested column names against the literals "_id" and "title". It returns id * 10 or "Tone " + id for those, and echoes the column name for any other column. Rows are only added for URIs whose path starts with "/internal/", with id running from 1 up to 2. In setUp the provider is registered with Robolectric under the literal authority "media". All of these literals duplicate values the framework already defines. I want the fake keyed to the same constants the app code probably uses: MediaStore.AUTHORITY, and MediaStore.Audio.Media._ID and TITLE.

The values themselves don't change, so the rows, the URI filter and the id range stay the same, and the test outcome should too. The only code changes besides the constants are the MediaStore import and the dropped cast. The old (Object) cast on the id can go. With a string as the other branch of the conditional, id * 10 already boxes to an Integer inside an Object-typed expression. Nothing else in the file needs to change for this.